The cashier's server-driven settings never take effect. Responses for show times and retry/streak limits, product discounts, the last payment method the server detected, and the cashier plan config all arrive, but their result handlers cannot store what they receive: the limits, the saved server method and the plan config stay at local defaults. The server therefore cannot tune the cashier per game or channel. Separately, pay-method selection needs to know whether the device is currently on mobile data rather than Wi‑Fi, and there is no shared way to ask for that today.

In ThirdPartPayManager, most server-tunable settings are already package-private statics: thirdPartRetryLimit, normalRetryLimit, normalStreakLimit and autoSelectEnabled. thirdPartStreakLimit is the exception and is private. The helpers that turn a response into stored state are private too: parseLastRequest, parseProductRates, saveServerMethod, resetServerMethod, saveThirdPayProgramConfig and saveOnlinePayDetectedTime. The request code passes handlers such as new ThirdPartManager$3() and new ThirdPartManager$6(). Those handlers are separate top-level classes in the same package, so they cannot touch any of these members. That is the whole reason the responses go nowhere.

I'll drop private on exactly those members and leave them package-private. I'm not making them public because nothing outside methodcontrol should write the streak limit or the stored server method. Keeping it to the package lets the handler classes reach them without widening the SDK's surface. I could instead fold the handlers back into the manager as anonymous classes. But the request calls already refer to these named classes, and the parsing already lives in the manager, so the handlers only need to call it rather than duplicate it. With that, $3 reads third_retry, normal_retry, third_streak, normal_streak and auto_select with optInt/optBoolean, falling back to the current values. $6 forwards to parseProductRates. $7 saves the method from parseLastRequest when it is above zero and otherwise resets it, then records the detection time. $8 stores third_pay_program_config both in prefs and in IxlavikCache.

For the network question I'm adding a public static isMobileNetwork(). It gets the ConnectivityManager from the IxlavikCache application context and guards against a null manager. It returns true only when an active network exists, is connected, and is TYPE_MOBILE. No active network or Wi‑Fi both give false. The context lookup probably assumes the cache has already been attached. A call before that would likely fail, so callers should run after SDK init. I should also check that the manifest declares network-state access.

Some edge cases carry through from the existing helpers. parseLastRequest returns -1 on malformed JSON and leaves lastGameId as it was. $7 then writes -1 as the server method, which differs from the -100 the reader returns when nothing was ever stored. parseProductRates replaces the map before parsing, so a bad payload leaves it empty or partial and rates fall back to 1. A malformed show-times payload is caught and every limit keeps its prior value. The request sites for $7 and $8 still need a look to confirm they pass those handlers.

Tests should check the following:
- A full show-times JSON updates all five fields, and partial JSON leaves absent fields unchanged.
- $7 with a positive paymethod_id stores it, while zero or garbage stores -1, and both update the detection timestamp.
- $8 writes the same value to prefs and to the cache.
- isMobileNetwork returns false with no active network and on Wi‑Fi, and true on a connected mobile network.